The position monitor's grouping and row handling is typed against the quotes screen's row type, even though the rows it holds are position rows. This ties the position table to the quotes UI for no good reason and makes it hard to change either one on its own. The position table, along with its grouping, group status, cell editors, sorting and rendering, should work on position rows only, with no dependency on the quotes row type. What users see must not change: group paths, sort order, bold groups and expand or collapse icons all stay as they are.

Right now GroupBuilder walks its raw ObjectList and ObjectListView collections through unchecked casts to Iterable of InstrumentRow. This happens in the loop that builds synthetic path names, in the recursion of addGroupPath, in the leaf loops of groupRows, and in the keying loop that calls groupKey. groupKey and addGroupPath also take an InstrumentRow as a parameter. The same pattern shows up in RowStatus, PricePercentEditor, QuantityCellEditor, PositionCellRenderer and ExchangeComparator, and one model file imports InstrumentRow straight from the quotes UI package. All of these deal with position-table rows, so the quotes type is a leak across the package boundary.

My plan is to type everything against PositionRow. A narrower fix would cast to Object and then downcast where a method is needed. I'm not doing that, because the code actually calls getInstrument() on each row in ExchangeComparator and passes rows to groupKey, so it needs a real row type that carries those members. Wrapping each quotes row in an adapter would keep the dependency alive and add allocation in code that runs while holding a lock on the list. A straight type swap keeps the control flow exactly as it is.

The unchecked casts on the collections mean the element type is only checked when each element is assigned to the loop variable. So I need to be sure that InstrumentGroup and every leaf row placed in these lists really are PositionRow instances. If any of them isn't, the loops throw ClassCastException at runtime and the compiler won't catch it. I'll check InstrumentGroup's hierarchy and whatever fills the lists, and also PositionTableModel.getRow, since the editors and renderer assign its result to the new type. The existing edge cases keep working without changes: addGroupPath returns early on null entries, groupKey gives null for rows without a contract or for unsupported group types (those rows get skipped by the continue), and ExchangeComparator already tolerates null items when it reads the contract name.

Beyond GroupBuilder, every file listed above gets the same swap, and the quotes import in the model file goes away. The synchronized blocks on rows.getList() and newRows.getList() stay exactly as they are, so the locking behaviour doesn't shift. I'll also search the position package for any remaining reference to the quotes InstrumentRow, because a missed one would either keep the coupling or fail to compile.

A test should build a small tree, for example a top group "Futures" with a subgroup "A" and leaves inside it, and assert that a leaf gets the note "Root->Futures->A" and the top group gets "Root". It should check that leaves come out sorted by contract name, that rows with no contract are left out of grouping instead of failing, and that RowStatus still sets the change-enabled flag on nested groups from the selected keys. It should also confirm that iterating the group and leaf lists throws no ClassCastException.